Several unrelated helper classes in the app share the name LayoutUtils, spread across different packages. That makes it hard to tell which one a call site means. The AnimatedContent transition code should combine its enter and exit fades through the shared Compose helper, with no change to how the animation looks.

TransitionLambda builds its ContentTransform by calling LayoutUtils.togetherWith from the layout package. It pairs a fade-in tween of 220 ms after a 90 ms delay with a fade-out tween of 90 ms and no delay. Other classes also named LayoutUtils hold song rows, player statics and navigation helpers, so the name no longer says anything. a1.ComposeHelpers already provides togetherWith. The wrapper in shared, combineTransitions, just forwards to it. So I point this call at a1.ComposeHelpers directly rather than at any of the LayoutUtils classes. I also avoid routing through another wrapper that is itself going away.

The timing and the enter and exit arguments stay exactly as they are, so only the owner of togetherWith changes. SlideFadeThroughSpec needs the same switch. Any remaining users of layout.LayoutUtils still need a look before that class can shrink or be renamed. A test should check that the transition still produces the same enter and exit fade timings.